Opening an essay that the backend does not hold should still give a usable screen. The loading indicator should go away, the essay's title should still show, and the body should stay empty. The screen should not spin forever or fail.

The essay detail screen, SZwcontentactivity, takes the essay passed as the "zuowen" extra and loads its text from the backend while the loading view shows. The test covers the known-essay path and collecting and uncollecting "我的妈妈". It does not cover an essay the server has no entry for. I don't yet know what the activity does then. It might leave the loading view up, or it might fail on an empty or missing result. I need to check how the response is parsed before I touch anything.

What I want is this: when no text comes back, the activity hides R.id.loading (GONE), keeps the title from the intent in R.id.m_title, and leaves R.id.tv_content empty rather than showing placeholder text. The test should open the screen with essay("无此作文", "三年级") and wait until loading is GONE. It should then assert the exact title and an empty content string. That pins down that the missing case ends cleanly and that the intent's title, not server data, feeds the title view. The fake backend probably has to answer "not found" for titles it doesn't know, and that needs a look.